The combos and promotions repositories build their request parameters from DealsQuery, but its field annotations are not ones Gson reads, so the query keys only match by accident of field naming. Query keys should come from Gson's own annotation, so every request sends exactly the intended parameters.

DealsQuery is turned into a request parameter map by round-tripping it through Gson, as its doc comment says. Gson drops null fields by default, so only the fields that are set end up in the query. The fields are tagged with @JsonKey, which is not imported here and is not a Gson annotation. Gson ignores it and falls back to the Kotlin property names. Today those names happen to equal the intended keys, such as "projection", "page", "pageSize" and "groupedFreeGoods". I also need to check whether @JsonKey even resolves in this package.

Gson already does the serialisation, so I am switching each field to Gson's @SerializedName with the same key string. The keys stay pinned even if a property is renamed later. I am not adding a second JSON library or writing the map by hand, because the Gson round-trip is already the contract. DealsCombosRepositoryImpl builds DealsQuery(projection, page, pageSize).toMap() and then adds item, sort and filter params. A test should check that toMap returns exactly the set keys with their values and leaves out null fields. I still need to look at how toMap renders Int and Boolean values.